The tracing class, along with several others, carries casts that the declared types already make unnecessary. They trigger "unnecessary cast" warnings and clutter the code. The redundant casts should go, with no change in behaviour, so the build is quieter and real warnings stand out.

In Trace, every loop over categories casts elementAt(i) to Category before reading name or level. This happens in the level setter, the string summary, the existence check and the level getter. The hex-dump loop also casts data[i+j] to byte before passing it to dump. Probably categories is already declared as a generic Vector of Category, and data is a byte array. If so, each cast is a no-op that the compiler flags. I can simply drop them and leave the loop bounds and comparisons as they are. Suppressing the warning would hide real problems elsewhere. I need to confirm the declarations first. If categories were a raw Vector, removing the cast would not compile. If data were an int array, dropping the byte cast could select a different dump overload and change the output.

The same cleanup is going into other classes, such as the keystore alias enumeration and the string writes in the output stream. Tests should pin down that behaviour is unchanged. The category summary string, the per-category level lookup and the hex dump output for a known byte array, including negative byte values, should all match what they produce today.